Toast calls pass bare numbers such as 0 and 1 as the duration argument to ToastUtils.showToast, so a reader cannot tell how long each message stays on screen. Every call site should name the duration explicitly so the intent is clear and stays easy to change.

In CaptureActivity, when reading the photo fails, the code logs through AppLogger and then calls ToastUtils.showToast with the message "读取照片失败,请重试" and a literal 0. The delete callback in the adapter does the same with "删除成功" and a literal 1. Those values probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the reader has to know that. I will use the framework constants and import android.widget.Toast in each file. I am not adding project-level constants of our own, because the platform already names these values and ToastUtils probably passes the number straight through to Toast. I should still check ToastUtils to confirm it does not treat 0 and 1 in some special way.

Each call site keeps the same message and, assuming the values line up, the same duration, so users should see no difference. Other files with numeric toast durations get the same treatment. There is little worth testing beyond a build check and a quick look that the failure toast is still short and the delete toast is still long.